The injection glue in DeviceConditionHelper and its sibling classes is cluttered with casts on injector lookups and auto-provider calls that already return the right type. They add noise and may raise redundant-cast warnings. Drop the casts without changing behaviour.

Right now the singleton path wraps `$ui.getInstance(SingletonScope.class)` in a `(SingletonScope)` cast before calling `enterScope()`. `createInstance` also casts the Context lookup and the ConnectivityManager and WifiManager auto-provider results before passing them to the constructor. `getInstance(Class)` is probably generic and returns the requested type, so the casts do nothing. The same pattern of casting the SingletonScope lookup appears in many other classes, so I apply the same cleanup there too.

I remove only casts whose source I expect to be typed already. I leave the `(Clock)` and `(FbSharedPreferences)` casts in this constructor call for now. The return types of `SystemClockMethodAutoProvider.getClock` and `FbSharedPreferencesImpl.getInstance` still need a look before those casts go. Removing a cast that is actually narrowing would break compilation, so the build is the main check. A test only needs to confirm the singleton is still created once inside the scope and receives the same dependencies.